When writing a UF2 file over a stale one with the same name, a failed delete is silently ignored. The document provider then gives the new file a renamed name, so the device never sees the expected file. The write should fail with a clear error instead.

Right now, when findChild turns up an existing document with the target name, I call DocumentsContract.deleteDocument and swallow any exception. The comment says createDocument will fail afterwards, but that assumption is wrong. A storage provider usually picks a unique name, such as one with a numeric suffix, rather than failing. I also ignore the boolean that deleteDocument returns, so a delete that reports false without throwing slips through. In both cases the new file ends up under a name the bootloader won't recognise, and the caller thinks it succeeded.

The fix is to treat a failed delete as fatal in both forms. If deleteDocument returns false, I set lastError to "could not replace " plus the name and return -1. If it throws, I store the exception message in lastError and return -1. I use String.valueOf because getMessage can be null. I'm keeping lastError and -1 as the error convention this method already seems to use. Tests should cover three cases: a provider that returns false, one that throws, and one that deletes successfully. For the first two, check the return value and lastError.